The playlist manager reports the wrong state in three cases. When a playlist load fails, the status stays at LOADING instead of showing an error. When an expansion is cancelled, listeners get a second error broadcast after the cancellation one. When an expansion succeeds, the audio service's expanded-playlist callback receives the old playlist instead of the new one. Status, broadcasts and callbacks should match what actually happened, so the UI and playback react correctly.

In the load path, the code only updates the status when the loader is neither cancelled nor failed. A failed load returns null and the status is left untouched, so it stays LOADING. The existing comment says onHandleIntent may change it, but nothing does that for the failure case. I'll add a branch that sets ERROR_LOADING when the load failed and was not cancelled. A cancelled load still leaves the status alone, because onHandleIntent probably reports CANCELLED_LOADING, and I don't want a second, conflicting status. I'll rewrite the comment to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks below. With pl still null, those checks send an ERROR_EXPANDING broadcast on top. Returning right after the cancellation broadcast is the smallest fix. I'd rather not guard each later check, since nothing after that point applies to a cancelled run. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is replaced only after the call, so the callback sees the pre-expansion playlist. Passing pl fixes that without changing when currentPlaylist is assigned. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load does not set it, a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status, and the callback receives the expanded playlist object.